The in-app update handling reads Play update info through single-letter members (`a`, `b`, `a(AppUpdateOptions.c(0))`), whose meaning is unclear and which are not the library's documented accessors. It should use the documented Play Core calls so the update prompt and install-state handling stay readable and keep working.

Right now `UpdateInfoHandler.invoke` takes `appUpdateInfo.a` as the availability code. When that code is 2 and `appUpdateInfo.a(AppUpdateOptions.c(0))` is non-null, it starts the update. When the code is 3, it passes `appUpdateInfo.b` to `owner.handleInstallState`. I can't tell from those names what each one returns. I'll switch to `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` and `installStatus()`. The allowed check now returns a boolean, so the non-null test goes away. I'm keeping the same branch values (2, then 3) and the same update type 0, so behaviour shouldn't move.

`StoreUpdateListener` needs the same treatment. `onStateUpdate` should read `state.installStatus()`. The ready prompt should call `completeUpdate()`. `startUpdate` should call `startUpdateFlow` with explicit `defaultOptions(0)`, so the type it requests matches the type being checked here. The prompt there also switches from `MessageDisplay.displayMessageWithDefaults` to `it.displayMessage`. I still need to check that this call exists on the activity type. A test should fake `AppUpdateInfo` and cover three cases. With availability 2 and the type allowed, the update starts. With availability 2 and the type not allowed, nothing happens. With availability 3, `installStatus()` reaches `handleInstallState`.